The database helper class has several query and count methods that assign their result to a throwaway local such as mCursor, totalBlacklist or totalBlockedLog, only to return it on the next line. Two of the blocked-log fetch methods also have their query lines pushed to column zero, out of step with the rest of the file. This is cleanup only. I want these methods to return their results directly and to be indented consistently. What each method returns must not change: the same columns, filters, ordering and counts. The goal is easier reading and fewer lint warnings.

Several methods in DBAdapter follow the same pattern. One is the caller-name lookup, which binds the phone number as a selection argument. The others are countBlacklist, fetchAllBlockedCalls, fetchAllBlockedSMS and countBlockedLog. Each builds a query or a DatabaseUtils.queryNumEntries call, stores it in a local, and then returns that local. The locals do nothing: they aren't checked, logged or reused. In fetchAllBlockedCalls and fetchAllBlockedSMS the query statement starts at column zero, as does the comment in fetchAllBlockedCalls. The methods around them are indented, so those two stand out and look like pasted code.

I'm choosing the smallest fix: return the expression directly and re-indent the two fetch methods. I'm not changing any arguments. The column lists still include KEY_BLK_ROWID for the adapter. The KEY_BLK_CALL_SMS filters keep their literal values '2130837508' and '2130837510'. Both fetches still order by KEY_BLK_ROWID DESC. I considered pulling those magic numbers into named constants, or merging the two fetch methods into one with a parameter. The comment above the fetches already explains the numbers, though, and both changes would touch the callers. That goes past a readability pass, so I'm leaving both as they are. I'm also keeping the existing comments. The one about the caller owning the cursor and the one saying countBlockedLog counts both calls and SMS still describe the code correctly.

There is one subtle point. Inlining changes nothing about cursor lifetime, because the cursor still goes straight back to the caller, who is responsible for closing it. The count methods still return long from queryNumEntries. I'm not touching countblockedCalls or the other typed counters in this pass, so I'm not claiming anything about their form.

The same tidy-up applies to the contact lookup in BlackList. There, selection and selectionArgs are declared and then assigned on separate lines, and a CLAUSE_ONLY_NUMBERS constant is used only once. Those can become direct initialisations. The ContentResolver local can become a getContentResolver() call chained into query, which leaves the ContentResolver import unused and removable. The query still goes to CommonDataKinds.Phone.CONTENT_URI with the same selection on Phone._ID, and startManagingCursor is still called on the result. Other files in the project probably have similar leftovers. They deserve a look but don't need to be part of this.

No new behaviour needs a test. Existing coverage, if any, should still pass unchanged. The useful checks are that the blocked-calls fetch returns only rows tagged with the call value and the SMS fetch returns only rows tagged with the SMS value, both newest first. The caller-name lookup should still match a stored number exactly. countBlacklist and countBlockedLog should still equal the row counts of their tables.